The response handler in the single-item voucher detail screen names the parsed server response `jsonData`. That name reads as if it were the `data` payload. Lines such as `jsonData.getJSONObject("data")` then look like a data object nested inside another data object, which slows down anyone tracing the status check, the `extraInfo` and `order_id` lookups, or the error toast. I want the local names here to say plainly what each one holds. This is part of a wider naming tidy-up across the order, search and voucher fragments. Nothing the user sees may change.

Today the success callback checks that the response is legal JSON and parses it into a `JSONObject` called `jsonData`. If `status` is 200, it builds title/value rows by reading `keys[i]` from the `data` object. It hands the whole parsed object to `DetailDataUtil.generateDetailData`, reads `extraInfo` with `getString` and `order_id` with `optString`, appends any extra rows and sets the adapter. Otherwise it URL-decodes `info` as UTF-8 and shows it in a toast. The logic is fine. What confuses readers is the name: `jsonData` is the whole envelope (`status`, `info`, `data`), not the `data` part.

I'll rename it to `responseJson` everywhere it is used in this block: the status check, the per-key value lookup, the `generateDetailData` call, the `extraInfo` and `order_id` reads, the log line, and the `info` toast. One alternative is to pull `getJSONObject("data")` out into a local once and reuse it. I'm not doing that here. `getJSONObject` throws when `data` is missing, and the first lookup now happens inside the row-building loop. Hoisting it would move where a missing `data` first throws, which makes this more than a rename. The existing comments about a missing key abandoning the whole list and keeping the placeholder should stay literally true. A pure rename guarantees that.

The other fragments get the same kind of treatment. Throwaway names like `intent1`, `i`, `j`, `b`, `m`, `d` and `s` become descriptive ones. The money label string gets a `label` prefix. The redundant `"" +` in front of values that are already strings goes away in the date and order-id parameters. In those cases the null check still sends an empty string, and the trimmed id is unchanged. `HomePageFragment` also has a local named `jsonData`, and I'm leaving it alone. It belongs to different code, and renaming it isn't needed to make this handler readable.

No new edge cases come from this. A test should pin the existing behaviour. A 200 response fills the list with paired title/value rows plus any extra rows, and sets `mStrOrderId` from `order_id`, or to empty when that key is missing. A non-200 response shows the decoded `info` text. A `data` object missing one of the keys leaves the placeholder in place. The renamed code must pass these checks unchanged.